The function settings screen for this vehicle type registers eleven property-change listeners on its view model's events, and its cleanup hook does nothing. The listeners are anonymous, so nothing holds a reference that could be used to detach them. After the screen is torn down, the view model can still call back into a fragment that is gone. That can finish an activity or show loading over a dead view, and it keeps the old fragment in memory. Every listener the screen attaches should be detached when its cleanup runs.

Right now `addEventListener` hangs eleven anonymous `Observable.OnPropertyChangedCallback` instances on the view model's observable events. They cover `showMessageEvent`, the start and end loading events, `backEvent`, five feature toggles (light sensor, handlebar lock, kickstand, seat sensor, posture detection), `enhancedKickstandEvent` and `abilityBeanEvent`. `removeEventListener` is an empty override. Each callback captures the fragment and calls fragment methods such as `showLoading()`, `hideLoading()`, `initView()` and `getActivity().finish()`. As long as the view model's observables are reachable, so is the fragment, and stale callbacks keep firing into it. If the base class calls `addEventListener` more than once over the fragment's lifetime, the same event also gets several handlers. I still need to check how `BaseFragment` sequences those two hooks.

The cause is simple. `removeOnPropertyChangedCallback` needs the same instance that was passed to `addOnPropertyChangedCallback`, and the code keeps no such instance. Detaching requires a stored reference to each callback.

I plan to add one private field per callback, named after its event. In `addEventListener` I assign each field inline inside the existing `add...` call, as in `mShowMessageCallback = new Observable.OnPropertyChangedCallback() {...}`. The handler bodies stay exactly as they are, so none of the toggle logic, dialogs or command dispatch changes behaviour. I could instead turn the anonymous classes into named inner classes or lambdas. That would mean restructuring large handler bodies, and some of them span dozens of lines with nested dialogs. Inline assignment keeps the change small and easy to review. A single list of (observable, callback) pairs would also work, but it hides which callback belongs to which event. Eleven explicit fields read more clearly next to the eleven registrations.

In `removeEventListener` I remove each stored callback from its matching event. I need to be careful that every field pairs with the same observable it was added to. Swapping, say, the kickstand and enhanced kickstand callbacks would quietly leave one attached.

For edge cases: `mViewModel` may be null if cleanup runs before the view model is set up, so I return early in that case. A field may also be null if removal happens before the listeners were ever added. I expect the base observable's callback registry to treat removing an unknown or null callback as a harmless no-op, but that is worth confirming. If it isn't, I need per-field null checks. I don't clear the fields after removing them. Re-adding creates fresh instances anyway, and removing the same callback a second time should be harmless.

A test should create the fragment, let `addEventListener` run, then call `removeEventListener`. After that, firing each of the eleven events on the view model must not reach the fragment. For example, `backEvent` should not finish the activity, and `abilityBeanEvent` should not trigger `initView`. Before removal, each event should still reach its handler exactly once. That confirms the inline assignment did not change registration. The test should also call `removeEventListener` with a null view model and with no prior registration, and check that neither throws.